The notification receiver, and a few other places that call Ion, wrap request URLs in String.format("%s", ...) before passing them to load. The wrapper does nothing, and it makes the calls noisier to read. The URLs should be passed directly, with request behaviour left exactly as it is now.

In NotificationBroadcastReceiver, both Ion requests pass their URL through String.format("%s", paramURL) and String.format("%s", paramURL2). One is the User_Thread branch and the other is the Thread detail request. A "%s" format on a String argument just returns its string form, so the wrapper adds nothing. That only holds if the value is non-null. With a null argument, String.format gives the text "null", while passing the variable directly gives load a real null. I expect both URLs are built by string concatenation, which never yields null, but I still need to confirm that paramURL is never null before the call.

I pass the variables straight to load and leave the callbacks as they are. The same cleanup fits other Ion call sites, such as UnlockScreenActivity, and their redundant casts, so this file is one part of a wider tidy-up. A behaviour test doesn't add much here. Compiling is the main check, plus one notification-tap path that confirms the same URL still reaches the server.